Every list screen asks the server for its page size as a hard-coded 12, repeated in each activity's request URL. Changing the page size for an app means hunting through many files. The page size should be configurable once and used consistently by all list requests, including the shop's product list.

Right now ShopProductListActivity builds its request as "Shop_ProList?uid=" + mId + "&size=12", and the same literal 12 appears across the other list activities: news, products, cart, comments, addresses, cities, shares, favourites and BBS replies. Some append it as a string fragment and some as an int concatenation, but all hard-code the value. There is no single place to tune it, and the copies can drift. Some comments even say "pages of 12".

Most of these classes already import tsou.constant.CONST for CID and HAS_AREA, so the natural home is a SIZE field there. It is better than a field on TsouListActivity, because the constant sits beside the other per-app settings. For this file I add the CONST import and concatenate CONST.SIZE into the URL. The uid parameter and the request type stay the same. The edge case is formatting: the URL must still read "&size=<n>" with no extra characters. A check should confirm that the generated URL matches the old one when SIZE is 12. Comments that still say 12 elsewhere probably need a look.